In the application form, one field that fails to set up stops every later field from loading, so the form opens half-filled. Also, when saving fails while putting field values, the error is only printed and apply() still reports success. Each field should load on its own, and save errors should reach the caller.

Right now the setup loop over elements sits inside a single try, so the first ETextField whose setup(ae) throws ends the loop. The catch prints the trace, and the rest of the fields are never set up. I'll move the try inside the loop so each item is set up on its own. A failing field is then printed and skipped, and the others still load. The code after the loop stays outside any try, so a null ae can still throw there. I'm not changing that.

In apply(), the catch around putting field values prints the exception and then falls through to return true. That tells the caller the save worked when it didn't. I'll rethrow after printing. apply() already declares throws Exception, so callers need no signature change, but the places that call it should probably be checked so a thrown error gets handled. The Javadoc needs updating to match. A test should check that one bad field leaves the next fields set up, and that a put failure makes apply() throw instead of returning true.